ShapeData still sits in the odd `v4` package, while its companion CurvePoints lives in `graphics`. Move ShapeData into `graphics` so the shape model types are grouped together. Then the parser, its callers and the tests all import it from one sensible place.

Right now ShapeDataParser imports CurvePoints from `graphics` but ShapeData from `v4`. The tests in LibraryPiecesTest name the type fully as `v4.ShapeData` when they call `ShapeDataParser.INSTANCE.parse`. The `v4` name is unclear and splits two types that always go together: a ShapeData is a start vertex, a closed flag and a list of CurvePoints. I am moving ShapeData into `graphics` rather than moving CurvePoints out, because `graphics` is the clearer home. That means every reference to `v4.ShapeData` has to be updated, and other users of the type probably need a look too. While editing the parser I am also renaming its local `v` to `shape`, since that is what it holds.

The behaviour must not change, so the test keeps its existing assertions and only updates the qualified type name to `graphics.ShapeData`. The test feeds in a closed two-vertex shape. It still expects two curves, because a closed shape adds a closing segment. It also still pins the first curve's string form, "v=20.00,0.00 cp1=10.00,0.00 cp2=15.00,0.00". The empty-vertex path, which returns an open shape at the origin with no curves, is untouched apart from the rename.